Rotatable blocks such as the prismarine block read the client's local player through Minecraft.func_71410_x() when they are added to the world. On a dedicated server that client class isn't available, and the facing comes from whoever the local player is rather than the one who placed the block. Blocks should face according to the entity that actually places them and work on servers.

Today func_149726_b, the added-to-world hook, grabs the client's thePlayer via Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a 0..3 rotation with floor(yaw*4/360 + 0.5) & 3, writes it as metadata with flag 2, and then schedules a tick using func_149738_a. Two things are wrong. That client reference probably breaks on a dedicated server. It also fires on any add, including world generation and other non-placement paths, so the block takes the local player's facing even when nobody placed it.

The placement callback func_149689_a already receives the placing EntityLivingBase and the ItemStack. So I move the rotation logic there and keep the null checks. func_149726_b stays only for scheduling the update. I swap the Minecraft and EntityPlayer imports for EntityLivingBase. The same split is needed in every block class that uses this pattern. A test should place the block at several yaws, including negative ones, and confirm the metadata and the scheduled tick. It should also check that blocks added without a placer still get their tick.